Several names in the lock screen service say something different from what the code does, and that makes it easy to misread and easy to break. The fingerprint helper that is called to stop listening is named as if it starts listening. A field that holds whether overlays may be drawn is named after keyguard security. The masked recovery e-mail is held in a variable named for a security question. There are also a misspelled vibrator variable and animators named for scaling that actually rotate or translate. Please rename these so each name matches its role, with no change in behaviour.

The worst offender is the fingerprint task's startFingerprintListening. It returns early when listening is false. Otherwise it cancels service.cancelSignal, calls authenticate with nullCallback on that already-cancelled signal, and cancels it again. In other words, it tears listening down. It is called from onAuthenticationError, after onUnlockSuccess in the success callback, and during service teardown just before the task is cancelled. Anyone reading those call sites would think the service restarts the sensor after a success or an error, which is the opposite of what happens. I will rename it stopFingerprintListening. I will also fix the teardown comment, which names the method when it explains why listening has to stop before cancelSignal is nulled.

The field keyguardSecure only ever receives the result of AppUtils.canDrawOverlaysSafe(this). That happens in two places: when the window params are built, and in the helper that picks TYPE_APPLICATION_OVERLAY, TYPE_TOAST or TYPE_SYSTEM_ERROR. I will call it canDrawOverlays. I still need to search the rest of the file for any read of the old name, since a reader might exist that treats it as a keyguard flag. The comment about short-circuit assignment must name the field correctly too. Because of the SDK check, the field is only written above Lollipop, and the rename leaves that as it is.

In createForgotPasswordDialog, secQuestion is read from pref_key_authetication_email, passed to SendMailClickListener, and masked before it is shown. It is an e-mail address, so it becomes email, and its char array becomes emailChars. The misspelled preference key constant belongs to another resource, and I am leaving it alone so that stored preferences do not move. Both dialog builders wrap the context in a ContextThemeWrapper called context1, which becomes themedContext.

The smaller names come next. The local copy of the previous show time, mLastShowTime, uses a member-style prefix, so it becomes previousShowTime. The time-based suffix appended to targetPassword is called checkPasstring, which becomes timeSuffix. The misspelled vibrater becomes vibrator. The two animators called scaleX animate "rotation" and "translationX", so they become rotation and translation. The task field authHelper holds a FingerprintManagerCompat, so it becomes fingerprintManager.

I am not changing any logic or reordering calls. This is deliberate: the file's comments record exact sequencing, such as the 500 ms show guard, which updates lastShowTime before it compares, and the double cancel around the null-callback authenticate. Any restructuring would blur that. FingerprintAuthTask is a private static nested class, so renaming its public method should not affect other files. Even so, I will search the project for the old name to be sure nothing calls it through reflection or a string.

Tests should show that the behaviour stays the same. During teardown, stopFingerprintListening should still cancel the signal when listening is true and do nothing when it is false. A SHOW arriving less than 500 ms after the previous one should still be dropped, with lastShowTime moved to the new value first. An e-mail with '@' at index 6 should still be shown with indexes 1 to 4 masked, and an address with '@' at index 2 or lower, or with no '@', should be shown unmasked. The window type should still fall back to TYPE_TOAST when overlays are not allowed above Lollipop.